In the Saved For Later screen, searching by title and then swiping an item left to delete it removes the wrong resource. Sometimes it also corrupts the full saved list, so items disappear until the next refresh. The title search seems to filter the same list the screen keeps as its master copy. Once a search narrows the results, swipe positions no longer line up with that master list. Filtering should only change what is shown. A swipe should delete exactly the row the user swiped, and the full saved list should stay intact.

Right now updateSFLAdapter gives the adapter allResources itself, both when it first builds SFLCustomAdapter and when it later sets sflCustomAdapter.resources on refresh. The adapter and the fragment therefore share one list object. The title search probably filters the adapter's resources in place, which means it trims allResources as well. The swipe handler makes it worse. It takes viewHolder.getAdapterPosition() and uses it directly as an index into allResources, both to choose resourceToDelete and to remove it. Whenever the visible list differs from the master list, that position points at some other resource.

The fix is to stop sharing the list. The adapter should get its own ArrayList copy of allResources each time, at construction and on refresh, so the search can filter only that copy. I could keep one shared list and map positions back through an ID lookup instead. But that leaves the master list exposed to filtering, and it is easier to follow if the adapter simply owns what it displays. The comment above the adapter setup needs to say that the adapter gets a copy and the search filters only that copy.

Then onSwiped has to read the resource from sflCustomAdapter.resources at the adapter position, because that is the row the user actually swiped. Deletion must update both lists: remove that object from allResources, and remove the position from the adapter's list before the notifyItemRemoved and related calls. Removing by object relies on Resource equality, or at least on reference identity. Reference identity holds here because the copy is shallow. The notifyItemRangeChanged call still uses allResources.size(). That count can exceed the filtered list, which is probably harmless but worth a look. I also need to check where the search code filters, to confirm it works on sflCustomAdapter.resources and not on the fragment's list.

A test should filter by title, swipe the first visible row, and assert that deleteSavedForLaterResourceWithID receives that row's ID. It should also check that allResources loses only that item, and that clearing the search brings back every other item.